The direct-message notification helper is hard to read and maintain. Its two shared state fields are typed with cryptic class names, and every null check and the state construction go through short, meaningless helper calls whose purpose can only be guessed. Other parts of the app are moving to the standard Compose runtime and Kotlin runtime names, and this class should match them. The notification behaviour must not change: the same permission checks, channel setup, posting and cancelling, and the same initial state values. A reader should be able to tell at a glance what each check and field is for.

Today NotificationHelper2 declares stateNullable and stateFlag as K.j0_2. Its static initializer builds them with K.d_2.L, passing a null initial value and Boolean.FALSE, both with the K.W_2.i policy. Every public entry point begins with calls such as L1.i_2.e(ctx, "ctx"). The prefs guard in showDirectMessageNotification calls L1.i_2.i("prefs") and then throws null. The built notification goes through L1.i_2.d(notification, "build(...)"), and the settings intent through L1.i_2.b(intent). The names are unclear, so anyone who touches this class has to work out what each call does before they can change it safely.

The calls line up with the standard runtime helpers. The two-argument check on a parameter name is Intrinsics.checkNotNullParameter, and the check labelled "build(...)" is Intrinsics.checkNotNullExpressionValue. The single-argument check on the intent is Intrinsics.checkNotNull, and the call that takes a property name is Intrinsics.throwUninitializedPropertyAccessException. The state factory and its type are SnapshotStateKt.mutableStateOf and MutableState. The sibling files changing alongside this one use these same names: ToneWriter's loading state becomes a MutableState built with mutableStateOf, and the composable lambdas switch to Composer, Function3 and Intrinsics. Using them here as well keeps the codebase consistent. I will swap each call one for one rather than rewriting the checks as plain Java null tests, because a one-for-one swap keeps the exception types and messages callers may already rely on.

I am deliberately not touching the logic. canPostNotifications still returns false when new V0.j_2(ctx).a() is false. ensureChannels still returns early below API 26. The posting path still logs failures without rethrowing, and the intent still gets flag 268435456. V0.j_2 keeps its current name in this pass. The throw null after the uninitialized-property call also stays; it is unreachable in practice but keeps the method's control flow explicit for the compiler.

The edge cases are all about keeping the behaviour the same. A null ctx, from or nickname must still raise the same parameter-null exception before any other work happens. A null AppHelpers.prefs must still throw the uninitialized-property exception naming "prefs". The state fields must still start as null and false. One thing to check is the policy argument. This class keeps K.W_2.i and passes it to mutableStateOf, while ToneWriter now passes structuralEqualityPolicy() directly. I need to confirm that K.W_2 is assignable to the policy parameter mutableStateOf expects. It probably is, since the old factory accepted it, but it could also be worth switching to structuralEqualityPolicy() for consistency.

The new imports are MutableState, SnapshotStateKt and Intrinsics. The old K and L1 references must disappear from this file except for K.W_2. I also need to search for code that reads stateNullable or stateFlag and casts them to K.j0_2. Any such callers have to move to MutableState in the same change, or they will stop compiling. The unused ArrayList and Iterator imports can wait.

A test should pin down the behaviour that must survive the rename. Calling each public method with a null required argument should throw a NullPointerException-family error naming that argument. showDirectMessageNotification with prefs unset should throw and mention "prefs" once notifications are allowed. On a fresh class load, stateNullable.getValue() should be null and stateFlag.getValue() should be false. Writing to the states and reading them back should also round-trip.